The route screen no longer lines up with the code around it. Its default map still goes through a generic embedded-map helper instead of a route-specific map. The day selector calls view-model actions under names that no longer exist. The leg rows read a slack field by an outdated name. The screen should compile against the current APIs again and show the route's map at a sensible fixed size.

RutaScreen's default `mapa` parameter currently builds the map by hand through EliminarMapaEmbebido.Mapa. It turns each stop's nullable latitude/longitude into Coordenadas, drops stops missing either value, and passes flags for numbered points and a follow line plus the "ruta_mapa" test tag. I'd rather hand the whole RutaDto to a route-specific composable, MapaDeLaRuta, which probably already owns that coordinate filtering and styling. Then the screen doesn't duplicate it. The size goes in from here as a Modifier: full width, 240.dp tall, and the "ruta_mapa" testTag applied on the modifier, so UI tests that look up that tag keep finding it. I still need to check that MapaDeLaRuta keeps skipping stops without coordinates, numbers the points and draws the line.

The rest is renames. SelectorDeDia is wired to viewModel::moverDia and viewModel::elegirFecha, and the view model now exposes these as moverDias and elegir. In Paradas, the leg row passes d.holgura to Tramo, and the field is now holguraMinutos. Those names live in other files, so I'll confirm their signatures still match what SelectorDeDia and Tramo expect. A test should check that the map node tagged "ruta_mapa" appears when a route loads, that the day arrows and the date picker reach the view model, and that a stop with a travel leg still renders its leg row.